Playlist rows show their "N songs" label using the song's album id field, not a real song count. So the number is only right when some other code happens to have put a count into the album id, and otherwise it shows an album id. Each row should show how many songs the playlist actually holds.

Right now the bind code in getView sets holder.songCount to song.getAlbumId() plus " songs". The album id field is being reused to carry a count. Whether the label is right depends on every producer of these Song rows writing a count into that field, and it cannot hold a real album id at the same time. I'll read getSongCount() instead, so 12 still renders as "12 songs" but from a field meant for it. I still need to check that Song exposes getSongCount and that whatever builds the playlist rows fills it in. If it doesn't, the label silently turns into "0 songs" or "null songs". The folder screen still writes its per-folder count into the album id after the scan. Whether its Songs ever reach this adapter, and so would need the count set in the new place too, still needs a look.

While I'm here, the fragment manager field and constructor parameter use an unclear type named l. I'll declare them as FragmentManager so callers pass the support FragmentManager explicitly. A test should build a Song whose count and album id differ and check that the row text follows the count only.